In ExploreReceiver, the branch that opens ShowPicImageActivity builds its intent in a local called intent2, which sits right beside the incoming broadcast `intent`. That makes the code hard to read. The local should have a name that says what it is for, with no change in behaviour.

Today this branch of the receiver reads the "carinfo" extra from the activity's launching intent. It builds a new intent for ShowPicImageActivity and puts the case number in "dataOne". It then forwards the broadcast's own "dataOne" string as "dataTwo" and starts the activity. The local is named intent2 next to the method's `intent` parameter. A reader can easily confuse which extra comes from the broadcast and which goes to the viewer. I'll rename it showPicIntent so the direction of data is obvious at each putExtra call.

This is a rename only. The extras keys, their values, the target class and the startActivity call all stay the same. If "carinfo" is missing, getCaseNo still throws a NullPointerException, as the existing comment warns. I'm not changing that here. The same kind of renaming is happening in the neighbouring receivers, threads and adapters: intent3 becomes toastIntent, flag becomes withTicket, id1 becomes partId, and so on. No new test is needed. The existing behaviour just needs to compile and run unchanged.